The bidding unit and the remote config request each carry their own copy of the HTTP code that posts a JSON body and reads back the answer: connection setup, timeouts, content type, status handling and cleanup. Keeping two copies in sync is error-prone. I want one shared place for "post JSON, get text back" that both callers use, with no change to what each of them sends or accepts.

Right now BiddingUnit builds the target URL from the endpoint plus the source URL's path and query, opens an HttpURLConnection, and posts the body as application/json with 10_000 ms connect and read timeouts. It treats 204 as "no bid" (null), throws on anything other than 200, and otherwise passes the text to parseBid. RemoteConfigRequest does almost the same thing with 15_000 ms timeouts, but it throws on any non-200 code, 204 included. I'm adding a postJson(url, body, timeout) helper to the existing RequestUtils object. It returns null for 204, returns the text for 200, and throws otherwise. The bidding caller then becomes the target string plus a call to that helper, with parseBid applied only to a non-null answer. It still runs inside runCatching, so errors still end up as a failed result. I pass the timeout as a parameter so each caller keeps its own value.

The thing to watch is that the config path now sees null for a 204 where it used to get an exception. Either way getOrNull yields null, so config stays null and nothing is cached. I should still check what happens after that point. Tests should pin down three cases: 204 gives null and parseBid is not called; a non-200 code fails the result; a 200 body reaches parseBid unchanged. They should also check that the path and query are appended to the trimmed endpoint.